ShiftTaskPresenter refers to its reactive subjects and its logger through short, unclear type names such as `ke.a_2` and `s10.a_2.a`. Nobody can tell what these are without chasing them down. The presenter should name the RxJava `BehaviorSubject` and Timber logger it actually relies on, the way the repository, widget and logging code are being updated to do.

Right now the presenter exposes `lastTaskId` and `progress` as `ke.a_2` values built with `createDefault(-1L)` and `createDefault(0f)`. The error handler in the update chain calls `s10.a_2.a.f(it)`. The neighbouring code I'm updating maps these names onto RxJava and Timber. FlexTaskRepository turns `ke.a_2` into `io.reactivex.subjects.BehaviorSubject`, and the logging classes turn `s10.a_2.a` into `timber.log.Timber.Forest`. So I'll rewrite the presenter to match: `BehaviorSubject.createDefault` with the same defaults, and `Timber.Forest.f` in `onError`.

The names change and nothing else. The defaults, the `shouldUpdate` filter, `fetchTasks()`, and resetting `tasksUpdateState` to `NO_UPDATE_STATE` stay the same. These are `override` properties, so the declared interface type has to agree, and I still need to check that. I'm using fully qualified names rather than new imports, the same way FlexTaskRepository does. A test should confirm `lastTaskId` starts at -1 and `progress` at 0, and that a failing fetch is logged.